The load callback of the MV native ad carries its own check for an empty or missing campaign list, nested inside the success branch, with a separate "campaign list size 0" error. The branch before it probably already turns away empty results, which would make this inner guard dead code that wraps the whole success path in an extra level of nesting. Please simplify the success path so it reads straight through. It should still fill the ad fields from the first campaign and notify the listener exactly as it does today.

When the callback reaches its else branch, it stores templateType and the campaign list on the owner. It then checks again that ads is non-null and non-empty. Only then does it take the first campaign, log every campaign's description in debug mode, and fill coverUrl, iconUrl, title, body, rating and callToAction. If that inner check fails, it reports -10087 with "campaign list size 0". Everything that matters sits one level deeper than it needs to, under a guard that exists mainly to cover a case I expect the outer condition to handle already.

The catch is that flattening means ads.get(0) runs with no local protection. Before I drop the inner check I need to look at the condition on the branch just above this else. I have to confirm that it sends both a null list and an empty list to the error path. If it only checks for a load error code, or only for null, the inner guard is not redundant. Then I would have to move the empty check up into that outer condition rather than lose it. I will not remove the guard until I have confirmed that. I also want to see whatever else calls this callback, to make sure no path reaches the else with an empty list.

The rest of the body should move out unchanged. The title still comes from the campaign description, the body from its call-to-action, and callToAction from its title. The comment about this crossover stays. The two debug-only blocks that prefix the ad type onto title and body keep their order, as does the debug check that reports -10087 when coverUrl is empty for a non-template-3 ad. loadedTime is still set just before onAdLoaded, so isExpired stays false inside the listener, and the null check on the listener remains. I am not changing what these fields hold, only how deeply they are nested. Any cleanup of the debug prefixes is a separate matter.

I prefer flattening to leaving the guard in place and just trimming comments. That only works if the earlier branch really covers an empty result; otherwise the move up is required. Keeping both checks means two error messages for the same condition, and the "size 0" message may never fire, which is confusing when reading logs.

For tests, one campaign should produce the crosswise mapping. In non-debug mode title should equal the description, body the call-to-action and callToAction the campaign title. The rating should be the campaign rating cast to float, and the listener should get exactly one onAdLoaded, with a recent loadedTime. A test with several campaigns should show that only the first fills the fields, while campaigns holds the full list. A test with an empty list and another with null should show that the error path runs and onAdLoaded is never called. This pins down that the outer branch really carries the empty-list case.